The seat fragment of the 30-seat voice room cannot compile today. It calls the host layout fragment for the thirty-mic layout manager and its page-change listener under names the host does not offer. The seat page should build and wire up again.

ThirtyMicSeatLayoutFragment already has findThirtyMicLayoutManager. It looks the manager up only after the child fragment's view exists, and it does not cache a null result, so later calls retry. The seat fragment uses other names: getThirtyMicLayoutManager, and setupLayoutManager, which it expects to return the page-change callback or null. Other files in the project are likewise getting thin aliases for names their callers use. The smallest fix is to add both names here as one-line delegates and leave the lookup itself alone. Renaming findThirtyMicLayoutManager could break its existing callers, so I keep it.

setupLayoutManager returns the manager's onPageChangeListener, a nullable (Boolean) -> Unit. Before loadData attaches the listener once the seats arrive, it is probably null. The caller's null check then leaves the attaching to loadData. It also returns null whenever the manager cannot be found yet. A test should check that both accessors return null before the view and seats exist, and return the same manager and listener afterwards.